The node factory that maps stored condition and instruction codes to classes still reaches into the module layer's rule package for three of its entries: condition code 0 and instruction codes 8 and 43. That ties the core rule and script code to a module it should not depend on, and the names of those classes are probably unclear about what they do. I want the factory to depend only on the core rule and script packages, with clear names for these three types. Every existing code must still resolve to the same behaviour so saved rule and script data keep loading correctly.

Right now the factory's constructor builds two positional arrays. `firstClasses` holds the condition types and `secondClasses` holds the instruction types. A stored code is an index into one of them. All entries come from `com.talrenia.hedgehog.rule.impl` or `com.talrenia.hedgehog.script.action`, except three that come from `com.talrenia.hedgehog.module.rule`:
- `TileCondition` at condition index 0.
- `SetSlotAction` at instruction index 8, between `ShowStatusAction` and `ModifyValueAction`.
- `SetTextAction` at instruction index 43, right after `CounterPacket`.

Those three imports are the only reason this core factory knows about the module rule package.

The fix is for the three types to live alongside their siblings in the core packages, under names that describe them better. The condition becomes `ValueMatchCondition` in `rule.impl`. The two actions become `ApplyBitsAction` and `SetActorNameAction` in `script.action`. The class bodies move in other files. In this file I only swap the imports and the three array entries.

The key decision is to put each replacement in exactly the slot the old class held, not to append. The comments in the constructor spell out the contract. Condition codes run 0 to 14 and instruction codes run 0 to 50, and new types must go at the end so existing codes keep their class.

I could leave the old entries in place and append the new classes at the end. That would:
- turn codes 0, 8 and 43 into dead references to module classes;
- force the encoders to emit new codes;
- change the meaning of whatever data is already stored.

Since these are the same behaviours under new names and packages, replacing them in place is the right reading of that rule. The table lengths stay at 15 and 51.

I need to update the constructor comment where it names index 0. It should say `ValueMatchCondition` instead of `TileCondition`, or it will point readers at a class that no longer belongs here. The instruction comment names `ActionGroup`, `NopAction` and `DispatchAction2`, none of which move, so it stays as it is.

The main edge case is previously serialized rule and script data. Anything that decodes code 0, 8 or 43 must build an object that reads its fields exactly as before. So the moved classes need to keep their field layout and read order, which I still need to confirm in the moved sources. I also need to check:
- whether anything else in the project still imports the three `module.rule` classes;
- whether anything refers to them reflectively or by class name, such as logging, an editor or a reverse lookup from class to code.

If the module needs these types for its own reasons, it should reference the core versions rather than keep duplicates.

A test should pin the mapping itself:
- Condition code 0 resolves to `ValueMatchCondition`.
- Instruction code 8 resolves to `ApplyBitsAction`.
- Instruction code 43 resolves to `SetActorNameAction`.
- The two tables still have 15 and 51 entries.
- The neighbouring entries around the swaps stay in place: `ShowStatusAction` at 7, `ModifyValueAction` at 9, `CounterPacket` at 42 and `SwapSlotsAction` at 44.

A round-trip test would also help. It should decode a small stored sample using those codes and check that the resulting objects behave as they did before.